The in-app review request in MainActivity reads poorly. It uses review classes named d_2 and f_2, and fields named a, b and c. A reader cannot tell that one class is the review service, that another is the runnable that queues and posts the request, or that the null check on the service is about a missing connector. I want these review types and their members to carry descriptive names, so the review flow can be followed and kept up. The flow must behave exactly as it does now.

Right now MainActivity builds a ReviewManager around an f_2 made from the context. It reads the service back through reviewManager.a and logs "requestInAppReview (%s)" with the static logger f_2.c and the service's b field. If the service's a field is null, the task fails at once through a ReviewException. Otherwise a TaskCompletionSource is registered on the connector under connector.lock, and a d_2 runnable is built with mode 0. A second d_2 with mode 1 wraps that runnable and is posted to the connector's handler. The code already shows what one of these fields is: the service's a field is assigned to a ServiceConnector named connector. The names just don't show it.

I plan to rename the review service class to ReviewService, with fields connector, packageName and logger, and the runnable class to ReviewRequestRunnable. ReviewManager's a field becomes service. I could add local wrappers or comments in MainActivity instead, but that leaves the unclear names in every other caller. Renaming at the source makes each use clear. The comment about the null check also has to name connector, not a.

One oddity stays. The same runnable class runs two roles, picked by the trailing int, 0 or 1. Splitting it into two classes would change construction, and I want a pure rename. The logger type, com.google.gson.internal.e_2, also keeps its unclear name for now. That is a separate cleanup.

Other files have to move with this change: the review service and runnable classes themselves, and ReviewManager's field. Any other references to d_2, f_2 or ReviewManager.a probably need updating too; I'll search the project for them. For tests, the build must compile after the renames. A test should confirm that a null connector still gives a failed task with a ReviewException. It should also confirm that with a connector present, the source is registered and a runnable is posted to the handler, as before.